The e-book viewer gives teachers no way to assign the piece they are currently viewing as a listening task. The 布置赏析 dialog, which picks classes of one grade and marks classes that already run the piece as 已布置, exists, but no button in the viewer opens it. Tests can only reach it by showing the dialog by hand. The viewer's bottom bar should offer a 布置赏析 button, visible only for e-books that have pieces. Tapping it should open the assignment dialog for the piece on show, so teachers can assign it straight from the viewer.

TestingActivity handles several entry types. For ComeInTypeConstants.E_BOOK, its bottom bar already shows tv_e_book_mulu, which opens DialogEBookFragment with the unit's directory. LayoutAppreciationFragment already exists and takes an item id through newInstance, but nothing in the activity creates it, so there is no route into the dialog. The fix is to wire a tv_layout_appreciation view in the bottom bar. Its visibility goes in the same block that toggles the other bar items, and its click listener sits beside the directory one. The layout file needs that view with the 布置赏析 label. I still need to check that the layout actually has it.

Visibility depends on two things: the type is E_BOOK, and practices is not empty. An e-book unit with no pieces would otherwise show a button that indexes into an empty list. In the click handler I read viewpager.getCurrentItem() at tap time rather than caching an id, because the teacher pages through pieces and the dialog has to target the one on screen. Then I pass that practice's id to LayoutAppreciationFragment.newInstance and show it on the support fragment manager under the tag "layout". I set the listener up unconditionally, as the other bar items are, since the button is hidden whenever it can't be used. I also update the class Javadoc so it mentions the new bottom-bar action.

On the test side, EB5 in EBookJobsTest no longer needs the layoutDialog helper, which built the fragment by hand on the top activity. It should tap 布置赏析 in the viewer instead, and the helper and its imports go. The test should confirm three things: confirming with no class selected toasts 请选择班级; the posted task carries item_id 31, which is the piece on show, and grade 7; and reopening the dialog from the same button marks 七年级1班 as 已布置 before a second assignment succeeds with 布置成功.